The server window's title and its two button labels are written inline as literal strings, while the same wording is probably also needed elsewhere in the GUI, such as the tray. Each label should come from one shared definition so the texts cannot drift apart.

Right now `LimboGUI` builds `bShutdown` with the literal "Shutdown", `bClear` with "Clear log", and passes "AlleZa Server" to the `JFrame` super constructor. Because these strings sit inline, any other place that shows the same wording has to repeat them, and a rename in one spot silently leaves the others stale. Since no other file changes, the named constants I want to point at, `SHUTDOWN`, `CLEAR` and `TITLE`, have to be declared in this class already or become so. I still need to look at where they live and what values they hold, because if one differs from the current literal, the visible title or button text changes too.

The behaviour should otherwise stay the same. The close-window handling and the shutdown hooks described in the constructor comment are not touched. A test should pin down that the frame title and the two button texts equal the shared values. It probably needs to run where a headless check does not block creating the frame.